The main menu binding class does not line up with the standard data binding API. Its constructors take an oddly named `androidx.databinding.c` component and build their bindings through an unclear static `n0`. The field-change hook is called `o0`, and its arguments come in a different order from the base class. The root is tagged by hand, and the class offers no way to invalidate everything or to reject variables. A comment also refers to `mainMenuList`. The class should match the real library contract, as its sibling bindings are being brought to, so it compiles and behaves like any other generated binding.

Right now `MainMenuBindingImpl` takes an `androidx.databinding.c` in both constructors. The public constructor builds its `bindings` array with `n0(root, 2, sViewsWithIds)`, with no component and no include information. After the super call it clears the `ConstraintLayout` tag and then calls `root.setTag(R.id.dataBinding, this)` itself. `hasPendingBindings` already has a clear name. The change hook, however, is `o0(int localFieldId, int fieldId, Object object)`. That name and argument order probably do not match the `ViewDataBinding` method they are meant to override, so these overrides are unlikely to bind to the library's real hooks.

I will type both constructors with `DataBindingComponent` and switch to `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`. The `null` is for includes, because this layout has none. I will call `setRootTag(root)` so the base class attaches the binding to the root, instead of writing the tag key by hand. I will rename `o0` to `onFieldChange(int localFieldId, Object object, int fieldId)`. No slots are registered, so it still returns false. I am also adding `invalidateAll`, which sets `mDirtyFlags` back to `0x1L` (the same first-pass bit the constructor sets) and calls `requestRebind()`. The layout declares no variables, so `setVariable` returns false for every id. I will fix the comment so that `bindings[1]` is described as becoming `recyclerView`; that is probably the field name in `MainMenuBinding`, and I still need to confirm it.

The same rewrite applies to the confirmation, collect-requests and link-instruments bindings, so I will keep all of them consistent. The rest of this class also needs a look for any short names that remain, such as its execute method and rebind call. A test should check three things: `hasPendingBindings` is true after construction and again after `invalidateAll`, `setVariable` returns false, and the root view resolves back to this binding through its tag.